When a download fails partway, for example on a network error, the caller's callback never fires. It only hears about successful completion, so a script waiting on it hangs. Failed downloads should notify the callback with {"isfinish": false}, so callers can react or retry.

Right now SimpleListener's updateDownloading ignores progress entirely. The only time cbObject is executed is in the completion path, where it gets {"isfinish": true}. On the Downloader side, a MalformedURLException or IOException sets afile to null and publishes no FINISH, so the listener gets no signal at all. Downloader will now publish PAUSE on those failures with the bytes on disk and -1 for the total. The partial file remains a valid resume offset, so PAUSE fits better than inventing a separate error action.

In updateDownloading I check for action == Downloader.PAUSE with a non-null cbObject. I build {"isfinish": false} and execute it, swallowing exceptions the same way the completion path does. Ordinary progress updates stay ignored. I also update the doc and the completion comment, since "only on completion" is no longer true. A test should check three things: an IOException mid-transfer yields exactly one callback with isfinish false; a successful download still yields isfinish true; and a null cbObject doesn't throw. Whether any other code path publishes PAUSE still needs a look, because any such path would now also trigger a false callback.